In the MyConnections fragment, the code that turns the server response into the connections list is hard to read. Both the private-notes loop and the friends loop call their loop variable `iterator`. That name says nothing about the element, and it reads like a `java.util.Iterator`, which it is not. The date-formatting helper also stores its result in a variable called `check`, which hides what the value is. Please rename these locals so each one says what it holds. Behaviour, output and the displayed list must stay exactly the same. This is a readability cleanup only.

The response handler for my connections builds `Connection_Model` entries in two places. When `type` equals "notes", it walks `myConnection.data.privateNotesUser`, a list of `ResMyConnection.Data.PrivateNotes`. Later it walks `myConnectionList`, a list of `ResMyConnection.Data.Connection.Friends.Detail`. Both enhanced-for loops name the element `iterator`. In each loop that variable is read many times: name, id, connection id, notes, profile picture, title, last message, unseen count, last message date and the organiser flag. With the same vague name in both loops, it is easy to lose track of which type is being read. Nothing is wrong functionally. The problem is only readability.

I'll name the notes element `privateNotes` and the friends element `friend`, matching the element types `PrivateNotes` and `Friends.Detail`. I thought about more generic names like `item`, or a single name shared by both loops. Distinct, type-matching names are better because they make it obvious which loop a line belongs to. I also thought about shadowing. Neither new name should clash with a field or local in scope, since the fragment probably has no field with either name. I still need to confirm that in the class before renaming, because a clash would silently change which value is read. `privateNotesList` and `privateNotes` differ enough that the reader won't confuse the list with the element.

In the date helper, `check` holds the string shown to the user. For a date other than today it is "dd MonthName"; for today it is "HH:mm". I'll call it `showDate`, which says what it is for. The condition stays exactly as it is: `todays_Date != serverDate && !todays_Date.equals(serverDate)`. The reference comparison is redundant beside `equals`, but cleaning it up belongs in a separate change, so I'll leave that logic untouched.

Every reference has to move to the new name, including the reads inside the try/catch blocks in the friends loop. The `date` assignment from `last_message_date` and the `isOrganiser` assignment sit further down the loop body, and they are easy to miss. If I miss one, the old name won't resolve and the build fails, so the compiler catches any gaps. Since these are all locals, nothing outside the method changes. No call sites, public API or serialized field names are involved. The response model fields, such as `connect_id` and `profile_picture`, keep their names because they probably map to the JSON.

As for edge cases, the behaviour stays identical. The `privateNotesList.size() > 0` and `myConnectionList.size() != 0` guards are unchanged. So is the `!notes.isEmpty()` check before `notes.get(0)`. The "Individual" fallback for a blank name and the default `isOrganiser = 0` after an exception also stay. The rename adds and removes no null handling.

A pure rename needs no new behaviour test. A good regression check would still feed a response containing both private notes and friends through the handler. It should assert that the resulting `ConnectionModelArrayList` entries carry the same names, ids, message, note counts and titles as before. It should also check that the date helper returns "HH:mm" for today's date and "dd MonthName" for any other day. Mostly, I rely on the build passing and a quick manual look at the connections screen.